After the user leaves the player, for example by navigating Home from the remote, the phone console's "now playing" state still reports that something is playing. The engine keeps pane 0's player around after stopping it, so the console believes playback continues. Once the player has left, the console should report that nothing is playing.

The console's nowPlaying flow in TvController combines the playback controller's state, position, tracks and the current channel, and passes the raw state straight to nowPlayingOf. When the player screen goes away, pane 0 keeps its player, so the state stays active and the console keeps saying something plays. I could try to tear the player down or reset its state when it loses its owner. But the engine holds that player on purpose. The cleaner signal is that the stopped pane no longer has a currentItem. So when currentPane().currentItem is null, I substitute a non-playing PlaybackState before building the wire value, and otherwise keep the real state. One caveat: the item is read inside the combine rather than being one of its inputs. The flow therefore only recomputes on the next state, position, tracks or channel emission, which is probably enough in practice.

This has a knock-on effect. PairingServerTest sets volumeState to playing without any current item, so with this guard it would read as stopped. That test now needs to give the pane a MediaItemData first. For a UI test, I start a live Player, wait until both playback and the pairing server's nowPlaying report playing, and navigate Home. Then I wait until the PlayerPaneController owner is null, and finally until nowPlaying.playing turns false.